After the online-scores account-creation flow finishes, the confirmation screen ("Account DAB created. Your PIN comes by SMS.") still offers a stale "Delete" command left over from the name-entry field. It should offer only the commands that fit it. Tests also need a way to check which commands a screen currently offers.

In the test helper, command(label) reflectively calls Displayable.getCommands on the current screen, copies the Vector, and fires the command whose label matches. That logic is not exposed, so a test cannot assert that a command is absent. I am splitting the lookup into a public commands() that returns the current screen's commands as a List<Command>. command(label) then loops over that list, so choosing a command works the same as before. The copy into a new ArrayList still matters, because firing a command can change the underlying Vector during iteration.

The leak probably lives in ScriptScreen. When column is 3 it creates a new backCommand without removing the old one. Its cleanup also nulls backCommand without ever calling removeCommand. I need to remove the existing backCommand from the listener in both places. The test should assert that no "Delete" command remains on the confirmation screen.